The per-kind array that holds each unit kind's energy ceiling is named groundLevels. Nothing about that name suggests energy, so the health-bar scaling and the energy caps are hard to read. It should get a name that says what it holds, the same in every copy of PrisonCanvas.

In this file, groundLevels is only used as the divisor when drawing the health bar. The filled length is unitHealth of the unit times barW, divided by groundLevels for that unit's objectKind. So the array really is a per-kind maximum. Elsewhere it is filled with {80, 65, 50, 50, 80, 50, 80, 80} next to attackCost, and it caps actorEnergy in the hit effect. The name groundLevels suggests terrain and misleads anyone reading the bar math. I am renaming it maxEnergy rather than adding a wrapper or a comment, because a pure rename keeps the behaviour identical.

The rename has to reach every copy of the class together with its comments. That includes the "must be nonzero" note here and the loadLevel javadoc. Otherwise one copy references an undeclared field. The other unclear header fields are being renamed alongside, in other files. A quick check should confirm the bar still fills 15 px for health 5 of max 10, and that energy still caps at the kind-0 value.